Fragments such as ProfileFragment, ChangeEmailFragment and MypageFragment create their view bindings through oddly named helpers (l5.k_2.viewBindingFragment, l5.c_2.INFLATE, m5.e_2.emptyVbCallback). The names are unreadable and vary between files. Every fragment should declare its binding through the ViewBindingPropertyDelegate library's standard, readable API.

ProfileFragment builds its MypageProfileLayoutBinding with l5.k_2.viewBindingFragment. It passes the fragment itself (this), the binding class, l5.c_2.INFLATE and m5.e_2.emptyVbCallback(), all as fully qualified calls. Other fragments call the same thing in other forms: some import k_2 and c_2, some import a top-level viewBindingFragment, and the callback comes from either m5.e_2 or app.viewbinding. It is unclear what these names mean, so readers cannot tell which implementation they get. I'll switch to by.kirich1409.viewbindingdelegate: the viewBinding extension, CreateMethod.INFLATE, and emptyVbCallback from its internal package. The extension already takes the fragment as its receiver, so the explicit this argument goes away.

The same edit has to happen in every fragment that uses the helper: MypageFragment, ChangeEmailFragment, WebFragment, EvleZaFragment, ZaldeRiaFragment, the maintenance and settings fragments, and the dialog fragment. I'll also check that the library dependency is declared in the build. Each binding keeps its class and the INFLATE method, so the inflation behaviour should be unchanged. A check should confirm that each fragment still inflates its layout and can reach its binding after onCreateView.